The rectification notice reply screen no longer builds against the current shared code. Its date pickers and its reply request still use old parameter names. The reply's remark, status and reply time need to reach the server under the field names the backend now expects for rectification notice replies. Otherwise replies cannot be submitted correctly.

This activity opens two DialogUtil.showDatePickerDialog calls, one for tvReplyTime and one for tvCheckTime, and both pass onlyDate = false. It builds Request.RRectificationNoticeReply with named arguments remark, status = 2 and reply_time. The shared picker now takes needTime rather than onlyDate, and the request class probably uses prefixed backend field names. The other screens are moving the same way: the work contact reply uses work_contact_reply_remark, and showSuccess calls now pass tip. So the old named arguments here no longer compile or map.

needTime = true keeps the current behaviour, since onlyDate = false meant time was wanted. The renames become rectify_notice_reply_remark, rectify_notice_reply_state and rectify_notice_reply_time. The values stay the same, including the defaultValue("") fallback on the remark and the state of 2. The check time keeps appending ":00". I still need to check that the request's positional parameters (noticeId, suggest, content) did not move. A test should confirm that the serialized reply carries the three renamed keys and that both pickers still show time selection.